The M3G scene code is full of redundant upcasts, such as casting `node` to `Transformable` before calling `setTransform`, casting `world` to `Group` before `addChild`, and keeping throwaway locals. These add clutter and imports without doing anything. The code should read cleanly with behavior unchanged.

In TargetPlaneNode, `((Transformable)node).setTransform(transform)` casts a reference that already exposes `setTransform`. Node extends Transformable in M3G, and the same holds for Sprite3D and World, so the cast does nothing. I also see a local `gimbalThreshold` set to 0 and used exactly once, in `clampLength`. Passing the literal 0 reads just as well, since the comment already explains the intent. I'm dropping the casts rather than changing field types, because the field types are already correct. Once the casts are gone, the `Transformable` import is unused and has to go too.

The same pattern shows up in Camera, SceneNode2, SpriteObject and SceneRenderer. SceneRenderer has `Group` casts on `world`, and LightNode has a badly scoped `length` and a misleading `scale` name, which I'm renaming. All of these need the same cleanup. No test should change. The only check is that everything compiles and that transforms and scene output stay identical.